The shake screen misbehaves in three ways. When a shake request fails and the response comes back without data, the error branch dereferences a null result and the app crashes instead of telling the user what went wrong. If the activity is closed while the shake animation is still running, the animation's end handler re-registers the shake sensor on a dead screen, so it keeps listening after the user has left. Also, each played sound leaves its media player allocated after playback. Failures should show a readable message, and leaving the screen should stop sensor use and not leak players.

In the failure branch of the shake request callback, the code takes `response.getData()` into `sr` and passes `sr.message` to either `showTwoButtonPopup` (code 25000) or `showOneButtonPopup`. Nothing checks whether `sr` is null, and a server error without a data body probably produces exactly that, which gives a NullPointerException. I'll work out the text once: use `sr.message` when `sr` exists, otherwise `response.getMessage()`, and fall back to an empty string so `Html.fromHtml` never gets null. Both popup branches then use that one value. The comment above them needs to say the same thing, since it currently claims both read `sr.message`.

`stopShakeAnim` stops the animation, resets to frame 0 and unconditionally calls `shakeSensor.registerSensor()`. `onDestroy` unregisters the sensor, but a delayed call to `stopShakeAnim` can still arrive afterwards and register the listener again on a finished activity. I could try to cancel the pending callbacks, but I'm not sure every route into `stopShakeAnim` goes through a handler I can clear. A `destroyed` field is simpler and covers every caller: set it in `onDestroy` and skip registration when it is true. The existing `isActive` field tracks whether the page is in the foreground, so it is not the same condition and I won't reuse it.

Both sound-playing paths set an `onCompletion` listener that only clears `isPlaying`. Calling `mp.release()` there frees the player once playback ends. I still need to check that nothing keeps a field reference to that player and uses it after release. A player that errors out and never completes would still leak, but that is outside this fix. Tests should cover three things: a failed response with null data shows `getMessage()` text or an empty popup without crashing; `stopShakeAnim` after `onDestroy` does not register the sensor; and each completion releases its player.